The blacklist toggle callback, like several other callbacks and adapters, sets view visibility with bare integers (0, 8, and 4 in some places). Readers have to lean on comments to decode them. These calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In BlacklistCallback, adding someone to the blacklist calls sendButton.setVisibility(8) and removing them calls setVisibility(0). The only clue that these mean GONE and VISIBLE is a nearby comment. The same literal pattern shows up across the org callbacks and ActivityListAdapter, which also uses 4 for INVISIBLE. Those values match View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the constants and the runtime result stays identical. I'm not adding a wrapper helper. The platform constants already say exactly what's meant and every Android reader knows them. Each file needs an import of android.view.View, but I'll skip it where the file already imports View.

The blacklist branching on getBlackUserId() == 0 stays exactly as it is, toasts and id updates included. The comment explaining 8 and 0 probably no longer earns its place, but removing it is optional. This is a pure rename of literals, so no new tests are needed. The existing show/hide behaviour for sendButton should simply keep passing. A quick search for other literal setVisibility calls in the project would catch any stragglers.